Two push-notification behaviours have no test coverage. The first is a push of type 101 (a missed call), which should post a notification titled with the missed-call string that shows the caller's number. The second is tapping Reply on a message notification when the account lacks quick-reply entitlement, which should open the conversation screen instead of replying inline. Regressions in either would currently go unnoticed.

The existing tests in PushTest build pushes with the `push` helper and wait on backend state with `AppRun.idleUntil`. Missed-call pushes have no test. Neither does the Reply action for an account without quick-reply entitlement. I'm adding two tests in the same style. For the missed call, I register a fresh user and push with "pt" set to "101" and body "Missed call". Then I poll the shadow NotificationManager for notification id 1338. The check is that its title equals `R.string.notification_missed_call` and its text contains "555". That number presumably comes from SENDER, and I should confirm SENDER really carries it. The lookup can return null until the notification is posted, so I guard against that inside the lambda instead of failing early.

For the Reply case I push a normal message with "pt" "0", a message id, a conversation id and a phone-number body. I find the action labelled `notification_reply`, fire its PendingIntent, and run the started service with `runStartedService()`. Then I poll `getNextStartedActivity` until an intent shows up, and assert that it targets `ConversationActivity`. Launching it afterwards checks that the activity starts cleanly from that intent. I'm assuming a freshly registered account has no quick-reply entitlement, and that is worth confirming in the entitlement setup.